The MD5 timestamp helper in FileUtils uses terse, unclear local names: `nows`, `nowsByte`, `b` and `i`. That makes the hex-encoding loop hard to follow and review. Rename them to say what they hold, in line with the readability cleanup going on in other utility classes. The output must stay exactly the same.

The method formats the current time as "yyyyMMdd_HHmmss" and hashes its UTF-8 bytes with MD5. It then turns each digest byte into two hex digits: negatives get 256 added, and values below 16 get a leading "0". The logic is correct, but the names hide it. `b` is really the digest, and `i` is the byte made unsigned. The comment on the loop explains the sign handling, yet it has to reach for that meaning because the variable name gives no hint.

I'm limiting this to renames: `timestamp`, `timestampBytes`, `digest`, `unsignedByte`. Switching to `b & 0xff` or `String.format` would be cleaner, but it would change behaviour-bearing code in a readability-only pass. The other utility classes are getting the same readability-only treatment. Nothing outside the method refers to these locals, so no callers need to change. A test could pin down that the result is always 32 lowercase hex characters, and that bytes such as 0x0a and 0xff still encode as "0a" and "ff".